On first launch the welcome screen has three problems with unpacking the model data to external storage. It starts copying before the user has answered the permission prompt. If the copy or unzip fails, the loading dialog stays up forever and the app never moves on. If the copy is interrupted, a truncated CWModels.zip is left behind, and every later launch reuses it. The welcome screen should wait for the permission answer before it touches storage. It should always dismiss the dialog and move on, showing a "数据加载失败" toast when loading fails. It should never leave a partial archive under the final name.

Today onCreate checks `lacksPermissions(PERMISSIONS)` and calls `startPermissionsActivity()` when permissions are missing. It then falls straight through to `loadFile()`. The permissions page is not waited on, so the background thread can start writing CWModels.zip to external storage before the user has granted anything. `onActivityResult` only handles the case where the permissions page returns 1, which means close. To fix the ordering, I return right after starting the permissions activity. I then start `loadFile()` from `onActivityResult` for any other result code under `REQUEST_CODE`, which would be the 0 "go ahead" case. I also considered adding a callback from the permissions page or re-checking permissions in onResume. Neither is needed, because the request code and result protocol already exist.

The second problem is in the loading thread. Only `MyHandler` dismisses the indeterminate `ProgressDialog`, and the only message ever sent is 1, after a successful unzip. When `assetsDataToSD` or `UnZipFolder` throws, the catch block just prints the stack trace. The dialog stays up and nothing navigates. I send message 0 from the catch block. The handler already dismisses the dialog and navigates no matter what `msg.what` is, so the app always moves on. On 0 it also shows a "数据加载失败" toast through `activity.mActivityUtil.showToast` so the user knows the data did not load. I keep navigation on failure rather than stopping the user, because the existing flow already reaches either settings or the next screen, and blocking here helps no one.

The third problem is the partial archive. `loadFile` skips the copy when `CWModels.zip` already exists. A copy cut short by a crash or a kill therefore leaves a truncated file that is reused and fails to unzip on every launch after that. I have `assetsDataToSD` write to `destinName + ".part"` and rename it to the final name only after flush and close. The existence check then only sees complete archives. The other option was to delete the zip in the catch block. That does not help when the process is killed outright, and the rename does.

Some edge cases remain. A stale `.part` file from an earlier interrupted run is simply overwritten by the next `FileOutputStream`, which truncates it. `renameTo` returns a boolean that I am not checking. If the rename fails, the final file is missing, and the following unzip throws on the missing archive, so the failure message path catches it. The copy also still closes its streams only on the success path, so an exception mid-copy leaves them open. That is a leak, but this change does not address it. I update the nearby comments so they match the new behaviour.

I should also confirm that `mActivityUtil` is reachable from the static handler through the weak activity reference. The field name suggests it lives in `BaseActivity`, but that needs a look. I also want to check what result code the permissions activity sends when the user grants access. If it is anything other than 1 under `REQUEST_CODE`, loading starts, which is the behaviour I want.

A test should pin down four things. With permissions missing, nothing is written before the permissions result arrives, and a non-1 result starts loading. A thrown exception in the copy or unzip dismisses the dialog, shows the failure toast and still navigates. An interrupted copy leaves only a `.part` file and no `CWModels.zip`, so the next launch copies the archive again.